Across the app, string resource names for screen titles, empty-state text, button labels and toasts carry a stray "_screens" suffix, for example coupons_title_screens. This noise makes keys inconsistent with the rest of the resources, such as cancel and my_order_product_name, and makes them harder to find. Every screen should use plain, descriptive keys, and the text users see should not change.

The coupons screen sets its title, its no-data message and the use button's text from keys that all end in "_screens". The button text depends on the coupon status: coupons_use_screens when the coupon is USABLE, coupons_used_screens when it is USED, and coupons_expired_screens otherwise. Other screens follow the same pattern: SMS login, favorite plants, country select, help center, the coupon select dialog, message detail, retrieve password, service provider and order detail. Keys that are already clean, such as chart_tv_no_data, cancel, confirm and my_order_product_name, show the naming the rest of the project follows.

I'm dropping the suffix everywhere rather than leaving aliases, so no call site can keep using the old name. The string XML, including every translated values folder, probably needs the same renames. That needs a check, because a key missing from any locale breaks the build or falls back to default text. Format strings like order_detail_no and order_detail_time take one argument, so their placeholders must survive the rename. A test should check that each screen still shows the same text, including all three button states, and that the formatted order number and time still render.